INSERT, UPDATE and DELETE against the SuiteTalk schema now run through the statement dispatcher and its parsed query model. Batch validation still expects the old configuration and parse-tree types, so that write path cannot use it. Batch validation should work on the new execution context and query model and keep the same rules: only primary keys compared with '=' and joined by AND, the same error text, and the same advanced-batch behaviour. Separately, the null-value and empty-value handling options are applied the wrong way round for inserts and updates, so each option affects the other kind of value.

Today `validateBatch` takes a `Configuration`, reads the root `Node` from the context, and resolves a `TempTableName` with catalog and schema to get a `RecordDefinition`. It then walks the filter using `ColumnReference` and `AndCondition`. Errors go through `QueryErrors`. The writers it serves, `RecordWriter` and `ChildRecordUpdater`, are moving to `query.getQuery()`, `getTable().getName()` and `getText()`. The dispatcher is gaining a write route. So this helper has to speak the same model or the new path cannot call it. I am porting it rather than adding an adapter from the new `Query` back to the old `Node`. Keeping two trees in sync for one validator would be more fragile than renaming accessors.

The mapping is mostly one-to-one. The config becomes an `ExecutionContext`, and the two option keys are read with `getBooleanSetting`. `AllowNonKeyColumnInWhereClause` still falls back to the `AllowUpdatesWithoutKey` value. I still need to confirm that `ExecutionContext` offers `getBooleanProperty` with the same meaning. The root node becomes `ctx.getQuery()`, its filter becomes `getCondition()`, and the table becomes a `ColumnDef2` whose record definition is looked up by name through `SearchParamsFactory.getTable`. That lookup no longer uses catalog or schema, which is probably fine because writes are limited to the SuiteTalk schema. A null table still throws inside the try and is reported like any failed check.

In the filter walk, `ColumnRef2.getName()` replaces `getColumnName()` and `ListNode` replaces `AndCondition`. The operator check against `BooleanOperator.And` stays. Primary-key detection moves to `recordDef.getColumn(colName).isKey()`, with the `"IsKey"` column property as the fallback. That call runs only after `hasColumn` succeeds, so `getColumn` is not reached for unknown columns. The null literal comes from `SqlLiteral.nullValue()`. The message text stays identical, including the empty column name for OR and for unknown node kinds.

`hasCompleteResult` is the least mechanical part. The old code built a `PlanningContext` and passed the mode as a string. The new planner takes a `ContextualRequest` built from the context, so `mode` is no longer used. The context may have no planner, so a null planner must count as "not complete" instead of throwing. The planner returns a general `QueryPlan`, so only a `ConversionResult` with `ConversionStatus.Complete` qualifies.

The null-handling bug is independent. Values are built so that flag bit 1 turns a null into `""`. The old comment called bit 1 "empty stays empty", which does not match that code. The rule read from `getEmptyValueHandling` ends up driving the null bits, and the rule from `getNullValueHandling` drives the empty bits. I am swapping the two reads for both insert and update so that NullValueHandling sets bits 1 and 4 and EmptyValueHandling sets bits 2 and 8, and I am correcting the comment to say so. The local variable names then read oddly against their sources. Changing them would mean touching the bit-setting branches too, so the swap stays at the read. This method still takes a `Configuration`, so its callers do not change.

Tests should cover several cases. An UPDATE or DELETE whose filter is key equals literal, joined by AND, validates. A non-key column or a non-'=' comparison throws with that column named. OR throws with an empty name. With advanced batch on, a failed check returns false. A context with no planner gives no complete result. For each mode, setting only the null-value option yields only bits 1 and/or 4, and setting only the empty-value option yields only bits 2 and/or 8. Mode values other than 1 and 2 return 0.